This transactions fetcher names the types it works with through short, unclear package-and-class names. It is hard to tell which one is an observable stream, a single-value result, a disposable handle, a subject, a logger or a collection helper. Readers cannot follow the paging, refresh and purge logic without guessing what each type is. Related files are being moved to the real reactive, logging and Kotlin standard-library types. This file should be aligned with them so its declarations read clearly. Its behaviour must stay exactly the same.

Right now the fetcher declares its public stream `resources` and its helper `observeCachedTransactions` as `r_2<...>`. The counting and loading helpers return `y_2<Int>`. It keeps three `b_2?` fields for the purge, force-refresh and profile subscriptions. It builds its request subject with `wt.b_2.L0()` and logs purge failures through `a_2.c`. It picks the transaction it uses for the fallback date with `s_2.g0`, and it starts the force refresh through `f_2.c`. None of these names says what the type is. That is the whole problem. The logic is fine, but it reads as opaque.

The related files already point to a consistent mapping, and I want to follow it rather than invent my own. In the vehicle class view model, `ts.y_2` becomes `Single`, `xs.b_2` becomes `Disposable` and `zt.s_2` becomes `CollectionsKt`. In the notification history data source, `ts.r_2` becomes `Observable` and `wt.b_2` becomes `PublishSubject`. Applying the same correspondence here keeps the codebase uniform. The remaining two I map by their roles. `rw.a_2` is only used to log the purge error string, so it becomes `Timber`. `cv.f_2` wraps a suspending use case into something that is later subscribed with `.x()`, so it becomes `RxCompletableKt`. I write the subject as the fully qualified `io.reactivex.subjects.PublishSubject`, matching the data source, instead of adding one more import.

I keep the scope to type and owner names. Besides `wt.b_2.L0()`, which becomes `create()` as in the data source, the one call I rewrite by meaning is `r_2.e0(...)`. It wraps a single resource (bottom loading, success or error) into a one-item stream, so it becomes `Observable.just`. It appears in the refresh path, in both branches of `fetchFromDate`, in the "nothing to load" branch and in the error fallback of `resources`. Member names like `B0`, `l0`, `d`, `g0`, `N`, `k`, `j` and `x` stay as they are. Guessing at those would risk changing semantics for no gain. Whether they all resolve against the real types still needs a look when I compile.

The behaviour has to stay identical, so I go over the subtle parts. The error handler on `resources` still turns any throwable into an Error resource that carries `currentTransactions`. `fetchFromDate` still pushes the bottom loading state before the cache coverage check. `refresh` still does the same before calling `fetchMoreTransactions`. The force refresh still disposes the previous `refreshDisposable` before assigning a new one. Both purge branches still dispose `disposePoint` first, so two purge callbacks cannot both fire. The fallback date chain is unchanged: stored last-updated date, then the date taken from the current list, then now.

Other places that use this class probably need nothing beyond a recompile. Anyone who names the type of `resources` explicitly, or one of the other changed types, should be checked so their declarations match.

For tests, the key points are these. When the cache covers the requested date, `fetchFromDate` emits bottom loading followed by success. `refresh` emits bottom loading before any further loading. An error reaching the stream surfaces as an Error resource holding the last known list rather than as an error. A test around the purge paths should show that fetching and the profile refresh happen after a purge completes, and that a purge failure is logged.